The new DAOs for masking rules, transform rules and similar repository objects keep needing two things the base DAO does not offer. One is getting just the first match of an HQL lookup, or null when nothing matches. The other is making sure a caller's session and transaction are open before it works. Without these, each DAO repeats the same boilerplate.

Today BaseDAO<T> has a find(hql, params...) that binds positional parameters and returns the whole list, plus delete, flush and findAll-style helpers. Nothing but load by id returns a single result. So a name lookup like MaskingRuleDAO.getByName or TransformRuleDAO.getTransformRuleByAlias would have to run find, check for an empty list and take element zero itself. I am adding a protected findFirst to BaseDAO built on find, so it keeps the same parameter binding. It returns null when the list is empty. I am not using uniqueResult because duplicate names should not throw. A test should pin down null for no match and the first element when there are several.

Callers also need a plain way to make sure the thread's session and its transaction are open before they work. getSession() already opens them, so beginTransaction just calls it. The commit still happens at the end of the request. I should check that getSession really opens the transaction and that the request-end commit covers these callers.